The gym type picker has its own list adapter, even though the course type picker already offers the same multi-select list: rows whose codes are in the initial codes start selected, and tapping a row toggles it. Keeping two copies means they can drift apart in behaviour and look. The gym type picker should use the shared course type list so both pickers behave the same and only one list needs maintaining.

Right now bindAdapter in ActivitySelectGymType builds a GymAdapter from gyms and initialCodes, sets it on the ListView, and registers a GymAdapter.ItemClickListener that forwards onItemClick(view, position) to the activity's listener. It runs again after every load because onGymsLoaded replaces the gyms reference. CourseTypeAdapter already marks as selected any category whose code is in initialCodes, toggles selection on click, and keeps that state on the category object, which is what the gym picker needs. I could fix or extend GymAdapter instead, but that keeps two near-identical classes. Pointing the activity at CourseTypeAdapter removes the duplicate, so that is the way I'm going.

This works only if CourseTypeAdapter takes the same constructor arguments (this, gyms, initialCodes) and has a nested ItemClickListener with onItemClick(View, int). I need to confirm both, and confirm the gyms element type matches what it expects, probably SelectTypeCodeModel. Its class comment should say it now also serves gym types. GymAdapter can probably be deleted, but first I have to check that nothing else uses it. The rebuild after each load and the confirm-before-load path that returns the placeholder label and empty codes stay inside the activity and don't change. A test should open the picker with some initialCodes and check those rows start selected, that a tap toggles a row and still reaches the listener, and that the confirmed names and codes match the selection.